The vehicle info screen no longer builds. Its observer declares a non-null Info type, but its onChanged override takes a nullable one. It reads each row's value through a member the row classes do not have. It also treats the portrait check as a property. Separately, the row definitions only accept accessors that return a non-null String, so model fields that may legitimately be missing cannot be shown at all. I want the screen to compile again and to bind those nullable fields. When a field has no value, its row should show "---", just as it already does when a whole sub-info is missing.

Right now InfoFragment registers an anonymous Observer<Info> on viewModel.infoLiveData, but the onChanged override takes Info?. Those two do not agree, so the override does not match. Inside the callback, every branch of the when over DiagnosticInfoType casts the row to its group (PcmRow, GpsRow, ModemRow, BluetoothRow, WifiRow, FotaRow) and calls .property.get(it). The row classes expose their getter as accessor, not property. The two view builders call context.isInPortrait as if it were a property, and it is probably a function.

The fixes in this file are mostly aligning names and types. I declare the observer as Observer<Info?> so it matches the nullable onChanged that already returns early on null. I switch each branch to accessor.get(it) and call isInPortrait(). I am keeping the anonymous object rather than rewriting it as a lambda. The early return on a null Info and the comment explaining it can then stay as they are.

The more substantive piece is in VeiInfoRow. Each group's accessor is a KProperty1 of its model to String, which forces every bound property to be non-null. Some model fields can be absent, and the fragment is already written to cope with that. The string in the when is typed String? and falls back to "---". The only thing blocking this is the accessor type, so I widen it to String? for every group and update the KDoc to say accessors may return null. I am not relaxing the type to Any? with a toString call. The restriction to String properties is deliberate and keeps the text shown equal to what the model holds. Widening to String? is backward compatible, because a non-null String property reference still satisfies KProperty1 with a String? result.

Edge cases to keep in mind: a null Info must leave the current texts untouched. A null sub-object, such as antennaInfo or antennaInfo.gpsInfo, must give "---" through the safe-call chain. A sub-object that is present but has a null property must now also give "---". Because fields is built from the same types, the casts should still hold. The when stays exhaustive over DiagnosticInfoType, so a new type would still need handling. The same sweep touches the other fragments for similar API alignment: the mViewModel assignment instead of setViewModel, sessionFlag and swipeLocked as properties, jobID, and a create() factory. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the null handling. Post an Info whose pcmInfo is null and check that its rows read "---". Post one with a present GpsInfo whose timestamp is null and check for "---" as well. Post null after a populated Info and confirm the earlier values remain. One populated case per group, checking that each row shows its accessor's value, would guard against a row being wired to the wrong property.